The genre screens broadcast com.samsung.music.ACTION_GENRES_REFRESH with a bare integer for "detail_type" (0, 1, 2, 3). Nothing ties those numbers to the views they select. That makes the navigation code hard to read and easy to break when the indices change. Every sender should name the target view instead of hard-coding its number.

In GenresAlbumList, tapping an item in the top-genre or new-genre album lists builds a refresh intent with "detail_type" set to 1 and the album ID as "detail_id". The number is meant to select the album detail view, but only the receiver in Genres knows that. The same habit shows up in GenresArtistTopTrack, GenresArtistDetail and GenresAlbumDetail with 0, 2 and 3, and in Genres itself with setStartPage(0, ...). I'll use named class-index constants on Genres: CLASS_INDEX_GENRES, CLASS_INDEX_ALBUM_DETAIL, CLASS_INDEX_ARTIST_DETAIL and CLASS_INDEX_ARTIST_TOP_TRACK. Keeping them on the ActivityGroup that owns the child views, rather than in each sender, gives one source of truth.

The constants must keep the current values: 1 for album detail, 2 for artist detail, 3 for artist top track and 0 for genres. Otherwise the receiver's dispatch changes meaning. Whether that receiver already compares against these names still needs a look. Behaviour should stay the same. A test should check that each broadcast still carries the same integer and "detail_id" as before.